The database monitor cannot read some data source URLs. An Oracle thin URL written with "@//host:port/service" fails instead of giving its address and service name, and a URL whose host and port end without a "/database" part fails instead of giving "host:port". Those data sources then cannot be monitored. Both URL forms should parse cleanly, and a failure to load the supported-database list should be logged with its full cause.

In getMonitorDB, the Oracle branch splits the whole URL on "/". With "thin:@//127.0.0.1:49161/helowin12", the "//" right after "@" leaves parts[0] ending in "@" and parts[1] empty. So the service name comes out empty, and parts[0].split("@")[1] probably throws. If I collapse "@//" to "@" before splitting, parts[0] holds "…thin:@127.0.0.1:49161" and parts[1] holds the service name, and the plain "@host" form still goes through the same path. In the other branch, the port loop reads infos[7 + i] but stops only at i < infos.length. When no segment holds a "/", as in "…instance=test://127.0.0.1:3306", it runs past the end of the array. Bounding the loop on 7 + i < infos.length ends it at the last segment. I still need to check that the rest of the loop body puts ":3306" into the address in that case.

Two smaller fixes go with this. When getSupportDbTypes returns an empty string, split(",") gives one empty entry, and every URL "startsWith" that entry, so I guard for it. The catch block passes e.getMessage() as a log argument, which drops the stack trace, so I pass the exception itself. The method is private, so the test calls it by reflection. It should pin down the Oracle address plus service name and the address for the URL with no path. That relies on the test setup's supported types including Oracle and mysql.